The search screen and the post details screen each handle the result of the download-folder picker with their own copy of the same inline callback. We want one shared place for "keep the picked folder if the user chose one," so both screens behave identically and future screens can reuse it.

Right now SearchActivity registers its requestLauncher with a ResultContract(2) and an inline lambda. If the returned tree is non-null, the lambda casts it to Uri and passes it to DownloadStorage.setTreeUri. DetailsActivity has the same lambda, under a slightly different comment. The duplication is small, but the logic belongs with the storage code that already owns setTreeUri and the preference key. Two copies can drift apart, for example if one screen later validates the pick or changes the cast.

I'll put a @JvmStatic factory on the DownloadStorage object that returns an ActivityResultCallback<Any?> bound to a context. Both activities can then pass it straight to registerForActivityResult, and each can drop its android.net.Uri import. The null case means the user cancelled, and it must still do nothing. The Any? type matches what ResultContract(2) appears to produce, and the cast to Uri stays inside the storage code. A test should check two things. First, that invoking the callback with a Uri stores its string under BooruSettings.KEY_DOWNLOAD_TREE. Second, that invoking it with null leaves that preference untouched.